Several activities keep their footer icon and title views in public static fields. Each new instance overwrites them, so they point at the views of whichever screen was created last. They can also outlive that screen and hold on to its views. Each activity should own its own footer views, so they never leak or get crossed between instances.

In OrderHistoryListActivity, productsIcon, startIcon, shopIcon, paymentIcon, userIcon and the matching AutofitTextView titles are static. Every instance assigns them during setup. The onDestroy override nulls most of them, but only when shopIcon still equals this instance's home_icon_shop view. It never clears productsIcon or productsTitle. The identity check shows the underlying problem: the fields are shared, so one instance's teardown must guess whether another instance has taken them over. Until they are cleared, the fields hold a destroyed activity's views.

Adding more careful clearing would keep the guessing. Making the fields instance fields removes the sharing outright, and once they die with the activity, onDestroy has nothing left to clean, so I can drop it. CartsMoreActivity, RecoverRegisterCheck, RegisterActivity, NewsDetailActivity and PromotionActivitySkymedia follow the same pattern and get the same treatment, along with the comments that describe the static behaviour. I still need to check that no other class reads these fields statically, such as OrderHistoryListActivity.shopIcon, since that would no longer compile. A test should open two instances, destroy one, and confirm the other's footer still works.